In the AEPS settlement fragment, the JSON object holding the settlement submission request is named `historyParameter`, even though it has nothing to do with history. The name misleads anyone reading the code. The field should be named for what it holds, the outgoing request, consistent with the naming being adopted in the related AEPS screens.

Right now `CallAPISubmit` in `AEPSSAttlmentFragment` builds a fresh JSON object. It stores MethodName "aeps2settlement", UserID, Password, BC_Id, Amount (read from `input_amount`) and SettlementType in it. The object's string form then goes into `params` under "Request". That object lives in a field called `historyParameter`, a name that probably got copied from a history screen. It suggests the fragment fetches transaction history when it actually submits a settlement. The sibling AEPS status and commission screens are getting the same field renamed to `requestParameter`, so I'll use that name here too and keep the screens consistent.

This is a pure rename. I'm changing the field declaration next to `obj` and every use inside `CallAPISubmit`. The keys, values and the "Request" form field stay exactly as they are, so the server sees no difference. I should search the rest of the class for any other reference to `historyParameter` so nothing breaks at compile time. No behaviour changes, so I don't need a new test. If I wanted one, it would check that the "Request" string in `params` carries the same six keys as before.